The recent-user adapter in the share dialog no longer builds now that the item's `userId` is an `Int` rather than a `Long`. The share dialog should still show the "more" tile for the -222 sentinel entry. Real users should still get their remark-aware display names.

The adapter checks `item.userId == -222L` to spot the "more" entry. For real users it passes `item.userId` straight to `UserRemarkManager.getDisplayName`. With `userId` now an `Int`, Kotlin rejects comparing an `Int` with a `Long` literal. It also won't implicitly widen the `Int` where `getDisplayName` expects a `Long`. So both spots break. The comment adapter has the same mismatch and needs the same widening at its `getDisplayName` calls.

I compare against the plain `-222` literal and call `.toLong()` only at the `getDisplayName` boundary. I don't change `getDisplayName` to accept `Int`, because other callers probably still pass `Long` ids. Widening `Int` to `Long` never loses information, so remark lookups keep matching. A test should check two things. An item with `userId` -222 must show the "more" text, with the avatar invisible and the more icon visible. Any other id must show the display name from `UserRemarkManager` for that id as a `Long`.